The diagram panel misbehaves in several ways. When values are added past what fits the panel width, the history is trimmed wrongly: too few values go, and some come out of the middle instead of the oldest end, so the curve is scrambled. The maxValues passed to the constructor probably does not stick. Every repaint leaves the previous image's graphics undisposed. Calling setUpdateIntervall again starts an extra timer without stopping the old one, so repaints pile up. The graph should show the newest values in order, honour its settings, and refresh at the interval last set.

In the value-adding method, each graph's list gets the new value and is then trimmed with a for loop. Its bound, size minus floor(width / xfactor), is recomputed after every removal, while j keeps growing and remove(j) takes element j. So each pass shrinks the list and moves the index forward: roughly half of the excess goes, and it goes from scattered positions rather than the front. I want to replace it with a loop that removes index 0 while the size is above floor(width / xfactor). That keeps exactly the newest values that fit, in order. If the limit works out to 0, the list simply empties, which is still consistent.

The constructor assigns maxValues and then calls init(graphCount). Probably init assigns maxValues itself, which would overwrite the caller's value. I'll move the assignment after init and check init to confirm. Painting creates a new image on every call, and the old Graphics2D in gr is just replaced, so I'll dispose gr first when it is non-null. setUpdateIntervall creates a new Timer each call, so I'll cancel the existing tim before scheduling the next one.

A test should add more values than fit at a given width and xfactor, and assert that the list holds exactly floor(width / xfactor) entries, the latest ones, in insertion order. It should also check that the constructor's maxValues survives construction, and that a second setUpdateIntervall call leaves only one timer running.